When the chat tab opens, it shows an empty conversation list until the first load finishes, so it cannot wait with a spinner and then pick its starting tab. A message arriving while the tab is open also does not refresh that conversation's last message. The tab should start in a loading state, and new-message broadcasts should bring the list up to date.

Right now uiState begins as a plain UiState(), so isLoading is false before any load has run. The tab cannot tell "not loaded yet" apart from "loaded, nothing there", and it has nothing to base its first-tab choice on. Starting the state with isLoading = true fixes this. Each filter already replaces the whole state object and resets isLoading to false, so the flag should drop once the first load writes its result. I should still confirm that resume sets it false even when the load fails.

For the new-message broadcast, the chat screen needs an entry point that takes the conversation id. Updating that one conversation in place through UpdateActiveWithNewMessage is not an option, because it reads idConversation, lastMessage and isNewMessage, which ConversationActive does not have. So launchUpdateActive(idConversation) reloads the list the same way launchResume does, and the id is unused for now. A test should check that the state starts loading, and that after a staff message arrives the list shows the new last message.